The fallback in `isReactVCScreenOpened` resolves the promise to false twice when a fragment manager exists: once after the fragment loop and again at the end. The two calls are redundant and make the flow harder to follow. The method should settle false from one place, with comments that describe that.

Right now, when `currentReactActivity` and its `currentFragmentManager()` are both present, the method walks the fragments. It then calls `promise.resolve(false)` inside that branch and falls through to a second `promise.resolve(false)` at the end of the method. Only the outer call is needed. It already covers the missing activity, the missing fragment manager and the no-match case. So I'll drop the inner call and keep the single trailing resolve. I could add early returns or a break on a match, but the existing comment already relies on the fact that a settled promise ignores later resolves. This keeps the change small and the behaviour the same.

I'll also rewrite both comments. The first should name all three false cases. The second should point at "the resolve(false) below" now that only one remains. A test should check that a matching `ReactFragment` resolves true, and that no activity, no fragment manager, or no match each resolve false.